Several test doc comments in AutoplayTest, and in the sound list tests that go with them, begin with "Job N" numbers. Those numbers point at an outside job list that a reader of the tests cannot see. The comments should describe the behaviour in plain words, with no numbering, so they stay readable without that list.

In AutoplayTest two test comments open with "Job 10:" and "Job 11:". The first is on the test that plays every clip in order and marks each row, and the second is on the test where back stops the run. The sentence after each prefix already describes the behaviour. The numbers only tie the tests to an outside checklist. That list means nothing to someone reading the test, and the numbers go stale as soon as tests are added or reordered. So I keep the text, drop the prefix, and capitalise the first word. I leave the test names and bodies alone, and no behaviour or assertion changes.

The sound list tests use the same numbering, so I do them together. Some of those comments are only "Job 5." through "Job 7." with no text, on the ringtone, alarm and notification tests. Stripping the prefix would leave them empty, so I delete them, because the method names already say what each test does. No new test is needed. The check is that everything still compiles and no "Job" reference is left.